When the title editor opens with an existing title, its remaining-characters counter shows the full 30 instead of what is actually left. The counter should match the prefilled title's length from the start, so users aren't misled about how much they can still type.

Right now the counter TextView is initialised with formatIntegerNumber(30), the same 30 as the length filter. The editText gets its title earlier, before the ThirtyCharCounter watcher is attached through addTextChangedListener. Since the watcher doesn't exist yet when that text is set, it never sees the prefilled title. The counter stays at 30 until the user edits something, and the existing comment spells out that limitation.

I could compute the starting counter value by hand from the title length. But that would duplicate whatever formatting ThirtyCharCounter does, and it could drift from it. It's simpler to call editText.setText(title) again right after the watcher is attached, so the watcher runs its normal path once. I need to check that setting the same text twice has no side effects. I also need to check that title is in scope at that point and that an empty title leaves the counter at 30. I'll update the comment to match. A test should open the editor with a known non-empty title and check that the counter shows the remaining count before any typing.